The OBD upgrade dialog can get stuck or crash when the recorder sends an unexpected reply. If the demarcation reply has no "result" field, the set button stays disabled and no message appears. If an upgrade-state reply has no "result" field or cannot be parsed, the progress screen shows nothing and the failure goes unreported. After the upgrade reaches 100%, polling for its state keeps running. If the dialog is closed before a reply arrives, the app can crash. Each of these cases should end clearly as a failure or a success, and closing the dialog early should be harmless.

In the demarcation thread, `setDemarcateResult` runs only when the reply contains "result". A well-formed JSON reply without that field skips the call entirely. That method is the only place the set button is re-enabled, so the user is left with a dead button and no toast. The fix is to start `retCode` at -1, as it already is, and always call `setDemarcateResult(retCode)` after the check. A missing field then behaves like any other failure and shows the -1 toast.

The upgrade-state handler has the same flaw. `setProgress(retCode, percent)` is called only inside the branch that handles a present "result", and the catch block just prints the stack trace. I will move the call after that branch, so a reply without "result" reports -1. I will also call `setProgress(-1, 0)` from the catch, so a network or JSON error shows as a failure instead of nothing. The method still returns -1 in every case. Progress only reaches the UI through `setProgress`.

Both `setDemarcateResult` and `setProgress` call `getActivity().runOnUiThread` from a background thread. If the user closes the dialog before the reply arrives, `getActivity()` is null and the call throws. Returning early when the activity is null is enough, because there is no UI left to update.

In the success branch at 100%, the timer task is cancelled but `isUpgrade` is left true. The state polling probably keys off `isUpgrade`, so I will set it to false there, next to the timeout cancel. I should confirm the poll loop really checks that flag.

Tests should pin down several behaviours:
- A demarcate reply without "result" re-enables the set button.
- A state reply without "result", or one that is malformed, shows the failure state.
- After a 100% reply, polling stops.
- Closing the dialog mid-request does not crash.

Making the fake recorder's replies settable per test covers most of these.